On the set / start-stop ongoing parking details page, the hourly price row does nothing. When a parking is not yet finalised, or a modify button is offered, the price slot in the details list stays empty. Tapping the hourly price should open the flow's hourly rate sheet with the parking's price details text, so users can see how they are being charged.

Today this piece of the component declares hourlyRatePriceCallback as HourlyRatePriceCallback(callbacks, args). That callback calls callbacks.getStartFlowCallback() with the parking's startStopPriceDetailsText. OngoingDetailsCallbacks has no such member, so the wiring is stranded. The header comment says it waits for a home callback that takes the price details text, and ParkingCallbacks only offers price details by data or by end time. Because of that, the details list builds nothing for the non-final price case.

Routing this through the home would mean adding a new callback to ParkingCallbacks. The flow already owns its navigator, though, and a hourly rate sheet navigation exists, so I'll send it there instead. I'll add startFlowCallback to OngoingDetailsCallbacks. In toOngoingDetailsPageCallbacks I'll map it to navigator.hourlyRateNavigation::onPriceChanged, with the navigation remembered on the graph route. The nav graph will register priceHourlyRate. The callback itself moves into the main OngoingNavigateComponent, so I'll drop it from here and update the comment. OngoingParkingDetails then emits a price details item on the else branch. A test should pin down two things: a non-ready price, or one with showModifyButton, yields the PriceHourly item; tapping it passes the price details text, possibly null, to the sheet.